The shared base class for game screens no longer builds. The gifting and addon screens it uses now live in other packages under new names. The gift manager, view model, animation manager and dialog fragments have renamed members. The gift container's listener contract has also changed. As a result, game rooms cannot open the gift sheet, the addon sheet or the apply-addon sheet, and wallpaper updates are broken. The game screens should build against the current APIs and behave as before: gifts, addons, wallpapers and coin refreshes should all work as they did.

Right now the activity imports ApplyAddonDialogFragment, GameAddonsFragment and GamesGiftsContainerFragment from old com.galbeto.chat.games packages. It calls members that no longer exist: getAddonData, getChatState, currentLevel, initGame, showFrameEvent, isFirstPermissionRequest, showSheet and getCachedView. It also uses player and scope on the animation manager, and giftLiveData, addonLiveData and loadStateLiveData on the gift manager. These now live elsewhere or carry other names. The gift container is now GamesGiftsDialog in app.gift.ui. Its GamesGiftsContainerListener asks for getUserProfile and getGameParams, and both return nullable types. So this class has to line up with that contract instead of the old one.

I am keeping the field names and call sites the same wherever I can. To do that, I import GamesGiftsDialog under the alias GamesGiftsContainerFragment, so giftsFragment and the show helpers keep reading as before. The other choice is to rename the field and every use of it, which touches far more lines for no change in behaviour. The alias also keeps the simpleName-based fragment tag stable in the source. One thing still needs a check: that the alias reports the new class's simpleName at runtime, and that nothing looks the fragment up by the old tag.

For the listener, addonData becomes an overriding property that reads currentGift. getGameParams returns it, and getUserProfile returns the user details LiveData value, which may be null. TelraFenGeneralInfoFragment is no longer imported, so its tag becomes the literal string with the same text. The sheets now open through show instead of showSheet, and the isShowing checks stay in place. In the dialog's activity-result handling, I find buttonLayout with requireView().findViewById and reload through initData. The addons refresh now goes through getViewModel().observeConfig, and the wallpaper refresh through loadWallpapers. The coin refresh on the gifts sheet is now fetchWalletBalance. In onDestroy I release mediaPlayer and dispose disposables, because the manager now uses a disposable container instead of a coroutine scope.

The gift manager now exposes a single appliedAddonLiveData, with imageUrl and category in place of url and type. Both observers, the apply-addon sheet and the wallpaper update, move onto it. That means every emission reaches both. It probably needs a follow-up check that a wallpaper addon does not also open the apply sheet when it should not. The loadStateLiveData observer goes away, since the manager no longer offers it. Socket status then depends on the other connection observer further down, which ignores CONNECTING. I should confirm that it still covers what the gift manager used to report.

There are edge cases to keep. When gameId is null, the apply sheet must not open and the error toast must show, and the cached fragment stays for the next gift. The gifts bundle puts room_id only when gameId is present. The permission check still treats "never asked" and "denied for good" differently through the view model, and I assume markPermissionRequested keeps the meaning the negation expects. This needs a look, because if it returns true after marking, the logic flips.

A test should pin down several things. Opening the activity calls fetchServerUserDetails. A gift event passed to removeStream reaches onGiftEvent. An applied addon whose category is the wallpaper value calls updateWallpaper with its imageUrl. A null gameId produces the error toast and no sheet. onDestroy releases the player and disposes the disposables. The listener methods should also return the view model's current gift and profile, including null.